A few class names in the pedometer's bluetooth code no longer fit the naming the rest of the command and task classes are moving to. The command used to send short two-byte replies to the device, and the runnable used for delayed song-info sending, should be renamed to match. Nothing the device receives, and no timing, should change.

Right now `OtherFunction` builds a two-byte payload, with `action` first and `newContentBack` second, and sends it wrapped in `ResultCommand`. `SmsSentReceiver` does the same with `{ (byte) -44, 0 }` after an SMS is sent successfully. When `sendSongInfo` is called with `delay` true, it starts a thread running `DelayedSongInfoTask(this, songInfo)`. Otherwise it calls `sendSongInfoNow` directly. The only problem is naming. I want `ResultCommand` and `DelayedSongInfoTask` to follow the new scheme. I'm doing a straight rename instead of keeping the old class as a thin alias or subclass, because two names for one thing would keep the confusion alive.

The runnable's class and constructor both get the new name. Its fields `owner` and `text` stay as they are. Every import and call site of both classes has to follow, including any other users across the project, which I still need to find. A test should check that the bytes sent for the reply and for the SMS-sent notice are unchanged. It should also check that the delayed and immediate song-info paths still end in the same sends.